Two double-sided card types are labelled "户口本(双拼)" and "卡证(双拼)". "双拼" is the wrong word; these types mean the card is photographed twice, front and back, so they should read "双拍". The new wording has to be recognised wherever the app checks card types, so that double-sided handling still works: the front/back previews, watermarking, the album photo limit and the card icons.

In the watermark callback, two places check for double-sided cards with literal string compares. Both require scanType == 1 and a cardType of "身份证" or one of the two "双拼" labels. The first place copies the pages into a preview bean so the front and back images show. The second runs after replaceBitmap. It picks scan_iv_one or scan_iv_two by pagePos and reloads that image with Glide from editBean. Because the match is on exact text, renaming a label in only some places fails quietly. Those card types would skip the double-sided branches and be treated like single-page ones, with no error at all.

Moving the labels into shared constants would be cleaner. The codebase already compares literals everywhere, though, so for now I only swap the text in each compare and keep the change small. Every compare has to move together: here, in ScanPhotoPreviewActivity's contentType branch, in PhotoAlbumActivity's numberTip = 2 case, and in CardTypeAdapter's icon switch. Wherever the card type names are defined still needs a look, to confirm it already produces "双拍". Any cardType saved under the old text could also stop matching. A test should use "户口本(双拍)" and "卡证(双拍)" with scanType 1 and check that both the preview and the watermark paths update the front and back images.